The favorites screen is hard to maintain and partly wired to the wrong things. Its camera photo loader builds HTTP connections through calls whose names say nothing: unnamed pool setters and a request config made from sixteen positional arguments. Visible-row checks and the divider orientation also rely on unclear layout-manager members. The loader is fed the entry's `url` field, while camera streams elsewhere come from `ext`. The edit menu opens the wrong screen, and row views look up ids from an ad library's resources. I want readable standard calls with the same loading behaviour, and those wiring mistakes fixed.

Today `PhotoLoader.run` sets up its own pooled connection manager. For URLs containing one particular host string, it fills a `HashMap` by hand with a plain socket factory under "http" and `Utility.newSslSocketFactory(context)` under "https". Each key is lowercased, and each key and its factory pass through two helper calls whose purpose is unclear, probably argument checks. The map is wrapped and handed to the manager. Other URLs get a default manager. It then calls two unnamed setters with 100 and 15, builds a request config from a long positional constructor, and loops: build a client, GET the url, and read frames only when the status is 200. Nobody can review or safely adjust this code, because no name says which argument is a timeout or which setter is a per-route limit.

I'm moving to the standard named API of the Android HttpClient port. That means `RegistryBuilder` for the two schemes, `PoolingHttpClientConnectionManager` with `setMaxTotal(100)` and `setDefaultMaxPerRoute(15)`, and `RequestConfig.custom()` with connect and socket timeouts of 10000. I read the two 10000 values in the positional constructor as those timeouts. The other arguments look like the builder's defaults, but I need to check that against the library before I trust it. `RegistryBuilder` already lowercases scheme ids and rejects nulls, so the hand-rolled map and the helper calls can go. I could wrap the old calls in small named helpers instead, but that keeps the opaque types around. The same setup lives in the frame grabber and the camera handle, so I'm converting all three in one consistent way. Otherwise the app would depend on two spellings of one library. I still need to check that `Utility.newSslSocketFactory` returns a type that registers as a `ConnectionSocketFactory` in the new package. Execution, status and entity access map directly onto `execute`, `getStatusLine().getStatusCode()`, `getEntity()` and `getContent()`.

In the fragment, `k1()` and `m1()` are used as the first and last visible row bounds. `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` say that outright, and `getOrientation()` replaces the bare `r` field passed to `DividerDecoration`. The scroll listener also calls both methods once without using the results. I'm keeping that as it is, because the range check right after it calls them again per iteration. If nothing is laid out, both return a no-position value below zero. Then no loader index falls inside the range and every loader stays paused, which is the current behaviour too.

The loader is built from `entry.url`. The camera handle builds its request from `_poi.ext`, so the stream address probably lives in `ext` here as well. I'm passing `entry.ext`, but I'll confirm what `NewFavoriteEntry` stores in each field.

Two smaller fixes. The edit menu item currently launches `FavoriteEditNavigator`, and it should open the favorite group screen instead, which still has to expose `actionActivity(context)`. The row holder finds `icon` and `text` through `com.vpon.ads.R`, which binds our layout to an ad SDK's generated ids. Those should come from the app's own `R` so they resolve against the row layout itself.

A test should confirm that the built request config has both timeouts at 10000 and the pool limits at 100 and 15. It should check that only URLs with that host string get the custom registry, and that non-200 responses are never read. It should check that loaders outside the visible range pause while visible ones start or resume. It should also cover the edit item opening the group screen and rows binding their icon and name views without a null lookup.